The referral screen needs a way to send a user's referral link to Facebook, Twitter, email and SMS, and to copy it to the clipboard. The link carries the user's code when there is one and is the bare referral address when there isn't. Several screens also repeat the same small jobs: turning a calendar date string into a date and back, reformatting a picked date into the form the tax-receipt export request expects, and stripping a typed phone number down to its digits. These should live in one shared place so every screen behaves the same.

The shared `Utils` object currently holds formatting and system-state helpers: number formatting, location and connectivity checks, and styling text spans for a `TextView`. It has nothing for parsing the calendar screens' date strings, nothing for phone numbers, and nothing for sharing. The screens that need these either do without or would each write their own copy, and copies drift apart in format strings and in how they handle bad input.

For dates I build on `DateTimeConstants.defaultDateTimeFormat` and `DateTimeConstants.enUSPosixLocale`, so parsing and formatting use one pattern and one fixed locale. With that locale the device language can't change how the strings read. I create a new `SimpleDateFormat` on each call instead of keeping one in the object, because that class holds mutable state and isn't meant to be shared across threads. The parse catches `ParseException` and returns null, so callers decide what a bad value means. The tax-receipt conversion goes through that parse, formats the result as yyyy-MM-dd, and hands back the input unchanged when it doesn't parse. A request then still carries something instead of failing on the caller's side. That fallback is deliberate: a string the server can't read is easier to spot than a silently empty field.

For phone numbers, keeping only the digits covers the formatted "(555) 123-4567" style and raw typing alike. A leading plus sign is dropped too, while any country-code digits stay. I think that fits the current fields, but it's worth knowing if international numbers ever matter.

The sharing helpers all build the link through one private function. When the ref code is null it returns the plain referral address; otherwise it appends the code as a query parameter. Facebook goes through the sharer URL in a plain view intent, with the link encoded by `Uri.encode` so the query survives. Twitter instead opens `WebViewShareTwitterActivity` with the link in a "link" extra, since that screen probably handles composing the tweet itself. Email uses `ACTION_SENDTO` with a mailto: URI wrapped in a chooser, so only mail apps answer. SMS uses smsto: and passes the body in the "sms_body" extra that messaging apps read. Copying puts the link on the clipboard and shows a short toast. Each helper takes an `Activity`, because it starts activities and reads strings. Putting these in `Utils` rather than in the referral screen lets any other screen that shows a code reuse them.

Other files need to change alongside this. String resources `share_ref_subject`, `share_ref_message` and `link_copied` have to exist. `share_ref_message` takes two arguments, the points and then the link, and every translation has to keep that order. The Twitter web view activity has to exist and be declared in the manifest. The referral, calendar and export screens then need to call these helpers instead of any local code, which I still need to check screen by screen.

Tests should pin down a few things. A date string in the default format survives a parse-then-format round trip unchanged. A malformed string gives null from the parse and comes back as-is from the export conversion, while a valid one comes out as yyyy-MM-dd. Digit stripping turns "(555) 123-4567" into "5551234567". On the sharing side, intent checks should confirm that the email and SMS bodies and the Twitter extra contain the link with the code when one is given, and the bare address when the code is null.